The collection DAO implementation runs its queries through the project's own database wrappers: its own query, cursor, relation and sparse-map helpers. The rest of the database layer is moving to the standard Room runtime and androidx collections, so this class needs to do the same. Its overrides also need to match the method names and concrete return types that the abstract DAO declares. The behaviour must not change: every query, bound argument, observed table and batched relation load should produce the same rows. Otherwise this DAO falls out of step with the others being migrated alongside it.

Today CollectionDaoImpl sends every suspend write through DbUtil.execute and every read through DbUtil.executeQuery with a CancellationSignal. It builds queries with RoomSqlQuery.acquire, where the placeholder count comes before the SQL string. The two relation loaders, fetchInsectsInCollection and fetchObjectInfo, use CursorUtil, ColumnIndexUtil, StringUtil and RelationUtil, and they key their results in a LongSparseMap whose put takes the value first and the key second. The overrides have short names like getAll, getById and insert. Their return types are all inferred from the helpers, so nothing ties them to a concrete type.

I want the class on Room's own API. Writes go through CoroutinesRoom.execute with the transaction flag set to true. Reads go through the overload that takes a CancellationSignal, and flows come from CoroutinesRoom.createFlow. Queries use RoomSQLiteQuery. The loaders use getColumnIndex, appendPlaceholders, query and recursiveFetchLongSparseArray from androidx.room.util, with androidx.collection.LongSparseArray as the map.

I could wrap Room behind the existing DbUtil names and leave this file alone. I won't, because the other DAOs are being moved the same way, and one wrapper layer kept just for this class would just hide the swapped argument orders. The constructor field becomes __db with @JvmField, and so do the adapters, to match the other DAOs. Each override takes the name and explicit type the abstract class probably now declares, such as getAllCollections, getCollectionWithItems and insertCollection. Because CoroutinesRoom.execute hands back an untyped result from these callables, I cast at each call site and add @Suppress("UNCHECKED_CAST") where the cast is generic.

The risky part is that several argument orders flip. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I fix the comment on the id lookup to say the second argument is the placeholder count. appendPlaceholders takes the builder first. LongSparseArray.put takes the key first. In the first pass of loadCollectionItems, each objectInfoId is registered as a key with a null value. That means the map's value type has to be InsectObjectInfoDb?, and fetchObjectInfo has to accept that nullable type too. A slip in any of these fails to compile, because each swapped pair differs in type, for example an Int count against a String of SQL.

Some things the loaders already do have to keep working. An empty map returns early. A map over 999 entries is split and each chunk recurses: into loadCollectionItems, or into fetchObjectInfo, with the flag false for the object-info case. A missing key column returns and leaves the lists untouched, while the cursor is still closed in finally. Both flows keep observing InsectObjectInfoDb, InsectInCollectionDb and InsectCollectionDb, so a change to an item re-runs the query. Several callables change here as well. getCollection now uses MultiQueryCallable(2, …) and getCollectionWithItems uses RecordQueryCallable(3, …), and most of the write tasks have new names. I still need to check that each one does what its new call site expects and returns the type I cast to. The abstract ContentDao, the callables and the other DAOs in this package need the same attention.

Tests should cover the following. getCollection and getCollectionById each return the right row or null. getCollectionItemsCount skips deleted rows and the given localId, and counts every active row when no row has that localId. insertCollection returns the new row id. getAllCollectionsWithItems attaches items and their object info, including where several items share one objectInfoId. observeCollectionWithItems emits again when an InsectObjectInfoDb row changes. Finally, a load with more than 999 collection ids should still attach every item, which exercises the recursive split.